When the stun gun screen is showing with vibration on and the brush visible, pressing Home or otherwise leaving the app does not stop anything. The phone keeps buzzing in the background, and the proximity sensor keeps reporting to the activity. Leaving the screen should quiet the buzz and stop sensor listening. Coming back should restore exactly what was running before: sensor listening, and the buzz if vibration was on and the brush was showing. A background app that keeps vibrating drains the battery and annoys the user.

Today the activity sets up the proximity listener and may start the repeating vibration pattern, {0, 200, 0} with repeat index 0. Nothing in its lifecycle undoes either of these. Once the user leaves, the Vibrator keeps looping and the listener stays registered. I want the cleanup tied to the visible lifetime, so I'm overriding onStop to unregister proximitySensorEventListener and cancel the vibration. A matching onRestart re-registers and resumes.

I'm choosing onStop/onRestart over onPause/onResume on purpose. onResume also runs on first launch, and re-registering there would probably duplicate what onCreate already does, so that needs a look. onRestart only runs when the activity comes back after a stop. On restart there are two edge cases. Re-registration must be skipped when myProximitySensor is null, because a device may lack the sensor. The buzz should only restart when vibrationOn is 1 and imageAnim is VISIBLE, so a user who had stopped brushing isn't surprised by vibration. I'm also adding onDestroy to release the mediaPlayer, since the clip otherwise holds its resources past the activity.

In the test I'm keeping the ActivityController that launch builds in a field, so the test can drive the lifecycle. After brushing starts, pause().stop() should leave the shadow vibrator not vibrating, and the sensor manager should no longer hold the listener. Then restart().resume() should bring back the brushing state, vibration included, and the listener registration. Finally, the existing tap on imageAnim should still turn brushing off. That confirms the restored state behaves like the original.